The login fragment's account-input counter has a misspelled, misleading name, "hasAccountInputEventFalg". It reads like a boolean flag, but it is an int that keeps counting. Rename it so it says what it holds, as part of a wider naming cleanup across the SDK, with no change to when event 1006 fires or when the counter resets.

The field is an int that starts at 0. Each account input increments it, and event 1006 is posted only when the value reaches exactly 1. Switching to the phone login type sets it back to 0 and posts event 1001, so 1006 can fire once again after the user returns to account mode. The existing comment already says it grows past 1. The name "hasAccountInputEventFalg" has a typo ("Falg"), and the "has…Flag" form suggests a boolean, which hides the counting behaviour. I'll call it accountInputCount, which matches what it holds.

I considered turning it into a boolean, since only the first increment matters. That would change the type and the logic, so I'll limit this to a rename. The field is private, so the only places to update in this file are the declaration, the reset when switching to the phone login type, and the increment and check in the input handler. The other files getting the same cleanup (orientation, code, jrttAppId, PREFIX_) are independent renames. A test should confirm that 1006 fires once per stretch in account mode and can fire again after switching to phone mode and back.